Domik screens report stateful analytics messages through a scattered mix of holders: ReporterMessage, LoginMessage, AnalyticsEvent, SocialRegistrationEvent, SmsEvent, DomikAnalyticsEvent, RegMessage, ParamList and AmDiagnosticEvent. Each message should come from one place tied to the stateful reporter, so callers are consistent and it is easy to see which messages exist.

The lite-reg username fragment currently reports ReporterMessage.usernameInput once both names are non-empty and before it routes a copy of the track. Its view model reports ReporterMessage.regSuccess. Elsewhere in Domik, other call sites pull messages from LoginMessage, AnalyticsEvent, SmsEvent and other holders. Some of these are probably defined more than once: regSuccess, for example, lives in ReporterMessage, SocialRegistrationEvent and RegMessage. I want every caller to take its message from the Message nested in DomikStatefulReporter. That is the type these view models already depend on through statefulReporter, and the nested type keeps the catalogue next to the reporter that uses it.

In this fragment the work is to swap the ReporterMessage import for DomikStatefulReporter and reference DomikStatefulReporter.Message.usernameInput. Reporting order and routing stay as they are. The same edit goes through the sibling files. Before I remove any old holder, I still need to check that nothing else references it. A test should pin down that entering both names reports usernameInput exactly once, before routeTrack is called, and that nothing is reported when either name is empty.